The sync-stats result object stores the server's reply in fields named for some other purpose. The status sits in "name", the reason in "description", cash in hand in "average", fights won in "level", and energy, health and stamina in "wins", "losses" and "draws". Anyone reading the parser or the sync code has to keep a mental table to know which value is which. That makes mapping mistakes easy to write and hard to catch. The result type should use names that match the response elements, with the parsed values and sync behaviour unchanged.

Today `parseSyncStats` reads the `SyncStatsResponse` element and writes each child into a `Statistics2` through setters whose names have nothing to do with the data. `status` goes into `setName` and `reason` into `setDescription`. `cashInHand` becomes `setAverage`, `fightsWon` becomes `setLevel` and `fightsLost` becomes `setRank`. `killCount`, `deathCount`, `totalIncome`, `totalUpkeep`, `skillPoints` and `experiencePoints` land in `setKills`, `setScore`, `setRatio`, `setWeight`, `setTurns` and `setTotal`. The three current values go into `setWins`, `setLosses` and `setDraws`. The sync code then reads them back through the matching mismatched getters and copies them onto `GameState.profile`.

Nothing here computes the wrong number. The problem is readability. A line like `setDeaths(stats.getLevel())` hides what is actually being passed, and the model's own comment about ratio and average not being derived from wins, losses and draws suggests a meaning the data never had. I want every field, getter and setter in `Statistics2` named after the response element it holds: `status`, `reason`, `cashInHand`, `fightsWon`, `fightsLost`, `killCount`, `deathCount`, `totalIncome`, `totalUpkeep`, `skillPoints`, `experiencePoints`, `currentEnergy`, `currentHealth` and `currentStamina`.

The code suggests two other routes. I could keep the old accessors as aliases beside the new ones, but then one value has two names and the confusing ones stay in use. I could add a new result class, but that leaves a misnamed type behind. A straight rename is simpler, as long as `Statistics2` is not also used elsewhere with its generic meaning. It probably is only the sync path, but I have to check every caller before committing to this. The fields are package-private, so direct field access from classes in `com.app.model` also needs a look, not just calls through the accessors.

The logic in the parser must stay exactly as it is. The status is still compared against "success". `recordsNotSynced` is still set only when the status is "failure" and the reason equals "Records are not synced." exactly. The current energy, health and stamina are still read in two places. One is the `check.equals("True")` branch inside the try block, which swallows exceptions. The other is the later branch for `gameNameOne` or `gameNameTwo` when `isSuicideAttack` is "False". Types stay the same: doubles for cash, income and upkeep, a long for experience points, ints for the rest. The empty-string defaults for status and reason carry over, so `getStatus` and `getReason` stay non-null on a fresh instance.

The sync manager needs the same rename on its side: `getStatus` for the message check, `getReason` on failure, and the descriptive getters when copying onto the profile. I am not changing which profile setter receives which value; this is a naming change only. With clear names, that pairing is now easy to review on its own. Any other callers of the old names will fail to compile, which makes them straightforward to find and update.

A test should parse a sample `SyncStatsResponse` with a distinct value in every element and assert that each new getter returns its own element. It should cover the success path, the "failure" status with the exact not-synced reason setting `recordsNotSynced`, and a near-miss reason that leaves the flag untouched. It should also check that with `gameNameOne` and `isSuicideAttack` "False", the current energy, health and stamina come through.